The number-formatting helper in the common utilities carries the odd name NumberFormatter2. That name is awkward, and at least one adapter already imports it under an alias. It should have a plain name, and every caller across the asset, grid, staking and reward screens should use that name directly. Displayed values must not change.

The helper object in io.lorravan.contract.common.utlis is called NumberFormatter2. It provides insertThousandsSeparators and roundToScale, and a @JvmField instance points back to itself. Callers reach it by that name in several places: the asset fragments (option, spot, OTC, demo), the grid profit fragment, the grid policy holder, Java data-binding code that calls it through INSTANCE, and a unit test. The staking adapter already imports it as NumberFormatter2 as NumberFormatter, which shows that the name we want is the plain one. I am renaming the object itself rather than adding a typealias. An alias would leave two names for the same object, and Java callers could not use it.

In this file, the option fragment, the import and the balanceView expression both need to change. Nothing else does. The behavior stays the same: total × price, cut with castDoubleByCount, then separated. I still need to check the generated binding sources, because they use the fully qualified name, and any other references across the project. The existing SmallAmountsTest should only need its reference updated. It already pins down the roundToScale results for ±0.00003, and those results should not change.